The account screens, unregistering included, are built on the project's own HostActivity base class and its HttpClient wrapper. Those in-house pieces should give way to the standard AppCompatActivity and OkHttp, so the screens behave like ordinary Android activities and the custom layer can eventually go.

UnRegisterActivity extends HostActivity and keeps its request session in a field typed net.HttpClient, which starts out null. The same pattern runs through RegisterActivity, ForgetPasswordActivity, WxLoginActivity and ChangePasswordActivity. ChangePasswordActivity even uses a compat.HostActivity and an http.ApiRequest, so the base layer is already split in two. I'll make UnRegisterActivity extend AppCompatActivity and retype session as OkHttpClient. Keeping thin local wrappers would leave exactly the layer I'm trying to remove. Migrating the screens together keeps them consistent.

Two things still need a look. First, anything UnRegisterActivity may inherit from HostActivity, such as helpers or lifecycle hooks, has to exist on AppCompatActivity or be written inline. Second, whatever code assigns or uses session, probably the click listener or a worker runnable, has to accept an OkHttpClient. The ActivityMessageHandler constructed with 6 and this must still accept an AppCompatActivity. A test should show the screen starts, that session begins null, and that the unregister flow still reaches the handler.